Across the activities, the name onFinish2 is used for unrelated things. It names the pull-to-refresh callback, and it also names private setup helpers, a receiver registration and an input reset. The name says nothing about what any of these do, so the code is hard to read and easy to misuse. Each should get a name that describes its purpose.

In NewsInfoMainActivity, onCreate calls a private onFinish2 after bindViews and setupPager. That method builds the list footers, starting with the company-news ListFootView. The inner RefreshHandler also overrides onFinish2 from PullToRefreshListView.OnRefreshListener, and there it sets isRefreshing before reloading. Two methods with the same meaningless name in one class, doing unrelated jobs, are confusing. The interface name also hides the fact that notifyRefresh fires it when a pull starts.

I'll rename the interface method to onPullRefresh and update notifyRefresh along with the comment above it. Every implementer then has to follow: HomePage, Project, UserCoupon, UserTradeRecord, UserRepayPlan, UserHplan, UserHplanDetail and UserInvestRecordList, plus any other implementers that still need a check. The private helpers each get a name that matches what they actually do, which here means initLists. This is a pure rename, so there are no edge cases beyond the compile itself: any missed override fails to build. Behavior should stay identical, with pull-to-refresh still reloading the first page.